When the backend announces a new app version with no deadline, the login flow on resume ignores it, because it only reacts to optional and mandatory update versions. A registered user should see the existing optional-update pop-up for that announced version, even on a day when an optional update was already declined. Choosing yes should open the store page. Once the pop-up has been shown for that version, later starts should not ask about it again. Without this, users are never told that the new app exists.

Today the update check that runs on login resume handles two signals from the update-check response. A latest version above the installed code 226 brings up the optional dialog, which stays away for the rest of the day once declined. A minimum version above 226 forces the mandatory update, whose button opens the store. The response apparently has no field for a new app announced without a deadline, or the client drops that field. So a user who declined the optional update earlier that day gets no prompt at all.

I plan to treat the announced new-app version as a separate trigger that reuses the optional-update dialog. It should be remembered per version rather than per day. Reusing the dialog keeps the UI unchanged, and yes already leads to the store intent. Remembering the version is what lets "shows once" hold across process restarts, while a newer announced version can still prompt later. Folding it into the daily snooze would wrongly hide it on the same day, which is exactly the case the test sets up. I still need to check where the response is parsed and where the daily-dismissal flag lives, so the new-app flag is stored next to it. I also need the fake server's LoginRoutes to expose a newAppVersionCode and reset it in teardown.

The test continues from the declined-optional state. It sets latestVersionCode back to 0 and announces 228, then restarts. It expects the optional dialog title, and after confirming, an ACTION_VIEW intent. It then restarts again and waits until the login pin fragment is shown and a further updateCheck request has reached the server. At that point no dialog should be showing. The edge case is that the suppression comes from the stored version, not from the check simply not running.